Repository calls cannot get a value back from the shared response handling. The current callback returns nothing, and on failure it only receives the status code. That leaves callers such as the additional-assignments fetch unable to return their Resource from the callback, and the assignment update cannot read ErrorMsg from an error reply. Callers need a result-returning path that still keeps the existing session refresh and logout handling.

CustomResponse.checkResult today takes a ResponseCallback with a generic onSuccess and an onError(code). Both return Unit, and the non-2xx branches run the session handling (refresh on 402, the LOGOUTCODE path) before calling onError with the code. Callers such as the AssignmentRepository fetches want to write `checkResult(...)` as an expression yielding their Resource. Endpoints like updateEDailyAssignment now describe their error reply with a model carrying ErrorMsg. Neither need fits the current callback shape. I won't change ResponseCallback itself, since existing implementers depend on it. Instead I'll add a separate two-parameter ResultCallback<in T, out R> and a checkResult overload that returns R.

On success the overload hands response.body() to onSuccess. On failure it calls the existing checkResult with a no-op ResponseCallback, so 402 and LOGOUTCODE keep their behaviour. Then it passes onFailure the error body, parsed with EDailyAssignmentApplication.gson into T. Because T::class.java is needed, the function is inline with a reified T. The parse is wrapped in runCatching, so malformed JSON yields null, and a missing error body should also end up as null. I still need to check whether the existing checks already read errorBody(), because the stream can only be consumed once. The repository callbacks move to ResultCallback. Tests should pin down that a 2xx reply returns onSuccess's value, that a 402 still triggers the refresh before onFailure runs, that ErrorMsg is parsed from an error body, and that a non-JSON body gives null.